The settings dialogs decide the receive and send transport protocols with bare numbers. 0 means TCP, 1 means UDP, and for receiving 2 means multicast (shown as "组播"). Nothing in the code says which number is which, so anyone reading or changing the toggle logic has to guess. It is easy to break the mapping between the stored value and the label shown. I want these protocol choices to have named meanings everywhere the dialogs read, compare or assign them. Behaviour, stored values and displayed labels must stay exactly as they are today.

In `SettingDialog`, the display code and the click handler compare `configEntity.protocol` and `configEntity.protocolsend` against the literals 0, 1 and 2. On display, receive 0 shows "TCP", 1 shows "UDP" and 2 shows "组播". For send, 0 shows "TCP" and anything else shows "UDP". Clicking the send row flips between 0 and 1. Clicking the receive row cycles 0 → 1 → 2 → 0. After that, the text is read from `listTcpUdp_Array[configEntity.protocolsend]` or `listTcpUdp_Arrayrcv[configEntity.protocol]`. The numbers carry no meaning on their own, and the same literals are spread through `SeetingDialog` as well. That is the whole problem: readability and the risk of mismatched edits.

I will use named int constants on `ConfigEntity`: `PROTOCOL_TCP`, `PROTOCOL_UDP` and `PROTOCOL_MTP` for multicast. I still need to check whether they are already declared there or must be added. The obvious alternative is a Java enum, but I am rejecting it. The fields are plain ints that are probably persisted, and the code uses them directly as array indices into the label arrays. An enum would force conversions at every index and at every save and load. So the constants must be exactly 0, 1 and 2, in that order. Otherwise the label lookup would show the wrong text or go out of range.

Every comparison and assignment of the literals in both dialogs gets the matching constant. That covers the reset-to-defaults path in `SeetingDialog`, which sets both protocols to UDP. In the same place, `videoCompact = 1` gets a named H.264 constant, which also has to exist on `ConfigEntity`. The control flow stays identical. A receive value outside 0–2 still matches no branch in either place, and I am not changing that handling here. Other readers of these fields, such as the networking code, probably use the same literals and still need a look.

A test should pin the constant values to 0, 1 and 2 so that they line up with the label arrays. It should check that the receive click cycles TCP→UDP→multicast→TCP and that the send click toggles TCP↔UDP. It should also confirm the displayed text for each value is unchanged.